The ImageTarget interface refers to Glide's request and size-callback types by opaque names (c_2, f_2). Readers cannot tell what getSize, removeCallback, getRequest and setRequest exchange. The interface should use Glide's real Request and SizeReadyCallback types so implementers understand the contract.

ImageTarget extends TargetListener. Its getSize and removeCallback take an f_2 from com.bumptech.glide.request, and getRequest and setRequest deal in a c_2 from the same package. The javadoc on removeCallback says to pass the same callback that was given to getSize. That holds whatever the type is called, but with names like these nobody can tell that f_2 is the size-ready callback and c_2 is the request. The same kind of naming shows up elsewhere too: a bitmap_recycle f_2 and engine types B and o_2. So I am doing this as one pass across files rather than adding a wrapper or alias type here.

I will swap the imports to Request and com.bumptech.glide.request.target.SizeReadyCallback and change the four signatures. Method names, onLoadFailed and the rest of the contract stay the same. Every implementer and caller of ImageTarget then has to use the new types, and I still need to find and update each one. Nothing changes at runtime, so the test that matters is a clean compile of all implementations, plus checking that the callback given to getSize is still the one removeCallback takes out.